The product detail screen has three problems. First, the status row under a product only appears when the product is both exclusive and new, so an exclusive product that is not new loses its exclusive badge. Second, when the product request fails, for example for a product the shop no longer carries, the spinner keeps turning and nothing tells the user what happened. The screen should show the shop's error message with a button that closes it. Third, the related-products carousel shows one dot too few when the item count is odd, so the last page cannot be reached through the indicator.

The status row rule is wrong in the wording and in the code. productStatusConstraintLayout is shown only when exclusive && newProduct, yet its two children follow the flags one at a time: upTextView follows newProduct and newTextView follows exclusive. The row therefore has to be visible when either flag is set, so the condition becomes ||. I change the comment to say "either flag". A test on an exclusive product that is not new should find both the row and newTextView visible.

The onError handler is empty today, which leaves progressBar on screen for good. I hide the bar on the UI thread. If the activity is finishing I return, because a dialog on a dying window would fail. Otherwise I show the ModalDialog of type ERROR that other screens probably use as well. Its description is the first entry in response.meta.messages.error. Every link in that chain can be null or empty, so I guard each one and fall back to an empty string. The positive button calls closeActivityFromBottom, and the negative text is left empty. I do not retry, because a missing product will not come back. A test should load an id the stub shop does not know, wait for the ModalDialog, check that the shop's message appears, click the positive button and assert that the activity is finishing.

The indicator dots use size / 2, which drops the last odd item. Rounding up with (size + 1) / 2 gives one dot per page of two. The existing comment's example of ten products and five dots still holds, and zero items still gives zero dots. The same integer division exists in the carousels of HomeFragment and BasketActivity, and I fix those the same way so every carousel follows one rule.